When a permission's filter values write no SQL text, the converted query still gets stray " OR " separators or an empty group. A range with no start or end, a value with nothing set, or a group whose filters all write nothing should simply be skipped.

Today the group loop appends " OR " after every bean except the last, whether or not that bean wrote anything. A bean with no values and no usable ranges therefore leaves a dangling separator. addRanges has the same problem. It writes the leading " OR " before it knows whether the range's text is empty, and it writes a trailing " OR " after every range but the last, even when the next range is skipped by the `continue`. So range("1","9") followed by range(null,null) leaves a trailing OR. And if no bean writes anything, the group still comes out as an empty pair of parentheses.

I'll remember where each bean starts. After the bean is written, I'll insert " OR " at that position only if something came before it and the bean actually added text. In addRanges, the separator moves below the empty-range check, and isFirst turns true once a range is written. If the group stays at its opening length, I'll return sql unchanged.

The tests should pin three cases. A trailing empty range is dropped. A value-less bean before a real one adds no OR. A group made only of beans that write nothing, which fuzzySelect probably is, leaves the SQL untouched.